After a user-initiated close of the WebSocket, failure callbacks produced by tearing the connection down can be treated as if they came from the current socket. The manager should also report itself as disconnected from the moment the close begins. This prevents stale events from corrupting connection state or triggering reconnection logic.

Right now closeWebSocket takes a local copy of the webSocket field and calls close with code 1000 and reason "userClose" on it. It then calls cancel. Only after both calls does it null the field. cancel makes OkHttp report a failure on its own thread. That callback can run while this.webSocket still points at the socket being closed, so the listener probably cannot tell it apart from a real failure of the live connection. isWebSocketConnected also keeps reporting true during that window.

The fix is to clear the field right after taking the local copy and before calling close or cancel. The local copy already exists for the case where onClosed clears the field concurrently, so the socket can still be closed through it. The field still ends up null whether or not a socket was present. I should check whether the failure and closed listeners compare the callback's socket against the field; if they do, this ordering is enough. A test should check that isWebSocketConnected is false and that no reconnect is triggered once the cancel failure is delivered.